When a Java app with several MIDlets is looked up for a contact entry, the entry's label comes out as the last MIDlet in the suite, not the one asked for. Requesting acme.One in a two-MIDlet suite should label the entry "One". Otherwise the wrong name is shown.

In AppLauncher, the loop over the suite's "MIDlet-j" properties runs j from 1 to entryPoint.length. On every pass it sets the contactEntry label to the text before the first comma, whatever the entry point. The comment already admits this. Once the loop ends, the label belongs to the last MIDlet, even when isAppFound was set by an earlier one. So a suite with One and Two, looked up for acme.One, is labelled "Two".

The smallest fix is to stop updating the label once isAppFound is true. Then the label freezes on the matching MIDlet. If nothing matches, it still ends as the last one, as today. I could break out of the loop instead, but the same loop also picks the icon candidate and works out the remaining properties. Guarding only the label keeps the rest as it is. The comment needs rewording to match. A test should look up acme.One in the two-MIDlet "Pack"/"Acme" suite through findJavaApp. It should then check that the call returns true and that the label is "One".